The template fragment refers to its layout and its empty-state view by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. Replace them with named resource references, matching how the home screen code is being cleaned up.

Today TemplateFragment's getLayoutId returns the bare number 2131492946, and the empty view set on the adapter is 2131493026. Nothing in the code says which layouts these are. If the R class is rebuilt with different values, these literals end up pointing at the wrong resource or at none, and the compiler cannot catch it. The fix is to import com.norletor.ppt.R and use R.layout.frament_template and R.layout.template_fail. The first name is spelled oddly, but I keep it as the layout's actual name rather than renaming the resource. HomeFragment and HomeLoadCoroutine get the same treatment for their layouts and child-click ids, so the package should stay consistent.

Behaviour should not change. These are the same resources, now reached by name. I still need to confirm that both layout names exist in the resources, or the build fails. A quick check is that the template screen still inflates and that the fail layout appears when no tabs are added.